The key handling in the roulette screen is hard to follow. Its switches use bare numbers for game actions and number-pad keys, so a reader has to know the MIDP codes by heart. Worse, one held-key flag is named for the fire button, yet it is set by the right key and by 6 on the pad, and the fire button never sets it. Because the table is drawn on its side, screen directions and table directions differ, and nothing in the code says so. I want the same key behaviour, but code whose names and cases say what they mean.

Today `keyPressed` and `keyReleased` switch on `getGameAction(key)` using raw integers 1, 2, 5, 6 and 8. In the fallback switch on the raw key code they use 42, 35, 50, 52, 53, 54 and 56. Action 1 sets `leftHeld`, 2 sets `upHeld`, 5 sets `fireHeld`, 6 sets `rightHeld`, and 8 is the confirm path. In `keyReleased`, 8 clears `confirmHeld`. The pad keys mirror this: 50 goes to `leftHeld`, 52 to `upHeld`, 53 to the confirm path, 54 to `fireHeld` and 56 to `rightHeld`. Every direction and confirm press is ignored while `spinning` is set.

The mapping looks scrambled until you see that the table is drawn sideways. The screen's up is the table's left, the screen's left is the table's up, and the screen's down is the table's right. By that logic, action 5, which is RIGHT, is the table's down. The name `fireHeld` is the one flag that breaks the pattern. It has nothing to do with FIRE, and every navigation branch that reads it treats it as a step down: `subIndex++`, `panelLevel++`, or moving from the outside bets back to a zone. So I will rename it `downHeld`, everywhere it is set, tested and cleared. I will also put a short comment on the flags saying that they are named in table directions.

I considered renaming all four flags to screen directions instead, so that UP would set an "up" flag. That would make every navigation branch read as the opposite of what it does to the table. Those branches are long and nested, so I would have to re-derive each one, which risks a behaviour change in a pure readability pass. Keeping the table-oriented names and fixing only the misfit one is the smaller and safer step.

For the numbers, I will swap in the `Canvas` constants: UP, LEFT, RIGHT, DOWN, FIRE, KEY_STAR, KEY_POUND and KEY_NUM2/4/5/6/8. These are static final ints with exactly the values in use now, so the switches still compile as constant cases and dispatch the same way. The soft-key codes -6, -7, -21, -22, 21 and 22 have no `Canvas` constant and are device-specific, so they stay as literals. The comment above that switch already explains them. The `GameCanvas` key switch uses the same 42 and 35 for star and pound next to the same soft-key codes, so I will change those to KEY_STAR and KEY_POUND too, for consistency.

Other places need care as well. The constructor and the reset routine that sets `spinSpeed` and `frameInterval` both clear the flag, and so does each per-panel block after it consumes input. Every one of these must use the new name, or the code will not compile, which at least makes a missed spot obvious. I also need to confirm that nothing outside this class reads `fireHeld`. It is private, so probably nothing does. Ordering within the switches changes nothing, because each case ends in `break`.

A test should press each game action and each pad key on a non-spinning screen and check which flag becomes true. RIGHT and 6 must set the renamed flag, UP and 2 must set `leftHeld`, LEFT and 4 `upHeld`, DOWN and 8 `rightHeld`. It should then release each key and check that the same flag is cleared, check that nothing is set while spinning, and check that star and pound still open the menu and unpause as before.